The share error handlers check for the "target app not installed" failure by comparing against a bare 2001. That literal means nothing to a reader and breaks silently if the platform library's code ever changes. The check should refer to the platform's own named error code, so the meaning is plain and stays tied to one source.

In ShareDialog's error callback, the outer switch on error has a case for the literal 2001. Under that case an inner switch on shareTarget builds the "app not installed" message. The comment there warns that switching on a null shareTarget throws, so the path assumes a platform button was clicked first. I am leaving that behaviour alone. The only problem is the magic number: nothing in this file says that 2001 is the not-available code.

The platform package already provides PlatformManager.ERROR_NOT_AVAILABLE, which is the value this case stands for. So I import PlatformManager and use the constant as the case label. That keeps the number defined in one place rather than copying my own constant into this class. Since it is a case label, the constant must be a compile-time constant. I should check its declaration, and also that its value really is 2001, so the branch taken does not change. ShareToFriendDialog and SimplePlatformShareListener use the same literal and get the same substitution. A test should send that error code into the callback with a set share target and check that the uninstall message still appears.